Uploading a long sketch never finishes: the upload hangs and "Upload complete." never appears. When the update installer cannot be downloaded, the app retries forever with no way out, and it should ask whether to try again and let the user cancel. Loading an unreadable file should not push empty content into the editor.

When uploading, the compiler process starts with its stdout on the default pipe. A BufferedReader is wrapped around getInputStream, but in the code I am changing nothing seems to read from it. A long sketch makes the uploader print more than a pipe buffer holds, so the child probably blocks on write and never exits. I don't need that output, so redirecting it to DISCARD is simpler than adding a thread to drain it. The leftover reader would then only wrap an empty stream. For loading a file, the reader is never closed. An exception is swallowed, and then uploadXML runs with whatever is in sb. I'll close the reader and return early on failure.

The download failure handler calls update.restart() with no condition. Now that FileDownload rethrows its IO exceptions, failures actually reach this handler, so that unconditional restart would loop. I'll show a Yes/No confirm owned by mStage. Yes restarts the download. No closes the layer through layerClose(). Tests should upload a very long sketch and wait for "Upload complete.". They should also remove the installer, expect the "다운로드에 실패했습니다." dialog, restore the file, press Yes, and check the download.